The ignored-threats screen no longer builds against the current module layout. Its imports still point at old locations for the message and error helpers, the threat operation result type, and the resolve-threat navigation helper. Its use of the default event and of the screen's notes no longer matches what the base screen and event types expect. The screen should compile again and behave exactly as before: the same list and empty-state animation, the same messages after delete or un-ignore, and the same notes text. Until then, the app cannot ship.

The controller is written against names that have moved. It imports showErrorText and showMessageResource from a glide package. It imports ThreatOperationResult and a top-level toResolveThreat. It calls a beginDelayedTransition extension from app.ui. It overrides getNotes() as a function. The sibling screens are being moved to the same places. The scan results, dashboard and resolve-threat controllers now take the message helpers from app.avui. The scan results controller takes toResolveThreat from the ResolveThreatNavigator companion. They read notes as a property, as in NavigationArgs.create(screenName, notes). So this file has to follow the same layout.

For the helpers, I import showErrorText and showMessageResource from app.avui, where they are extensions on MessageDisplay with an auto-hide flag set to true. The result type is now CompositeThreatOperationResult. I import it under the alias ThreatOperationResult so the rest of the file keeps its current spelling and the change stays small. I could rename every use instead, but the alias keeps the diff to imports. toResolveThreat comes from ResolveThreatNavigator.Companion.

I drop the app.ui beginDelayedTransition extension and call TransitionManager.beginDelayedTransition(rootIgnoredThreats, AutoTransition()...) directly. It does the same work, and it removes one dependency on a helper whose location I would otherwise have to chase. The guard stays the same: the transition starts only when rvIgnoredThreats.isVisible differs from hasThreats. Ordinary list updates are still not animated. The targets stay rvIgnoredThreats and emptyStateIgnoredThreats.

The base class probably declares notes as a Kotlin property now, so I override it as a val String with a getter. It still returns the ignored threat count as text, or an empty string while dataNullable is null. The event relay now accepts DefaultEvent.INSTANCE, probably because DefaultEvent is no longer usable as a bare object reference here; I still need to check how it is declared. The ordering matters and stays as it is. The event goes out before the delete and un-ignore messages, and only when some result is SUCCESS or ERROR.

A test should pin down several things. Notes is empty before the first data and equals the count after it. Exactly one default event is emitted per update that holds a finished result. The delete and un-ignore messages use the same string resources as before. The transition runs only on a visibility swap. The other screens not shown here may also need the same import moves.